The account-details binding for the trader card still uses the old binding-component type and short, unclear method names such as s(), A(), l() and q(). The rest of the binding layer is moving to the standard androidx data binding API: DataBindingComponent, invalidateAll, requestRebind, executeBindings and hasPendingBindings. This class also needs to fit the new base binding, whose constructor takes a DataBindingComponent. Until it is updated it will not line up with its base class or the framework's overridden methods. Its behaviour should not change: the same dirty flags, the same rebind requests and the same views.

Today this binding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the base constructor. It then overrides three methods named l(), q() and s(), and calls s() and A() internally. From the bodies the meaning is clear. s() sets mDirtyFlags to 2 and calls A(), so it is invalidateAll and A() is requestRebind. l() reads and clears the flags and then binds the list items, so it is executeBindings. q() returns false when mDirtyFlags is 0, so it is hasPendingBindings. The base class is now declared with a DataBindingComponent constructor parameter and extends androidx ViewDataBinding. The old signatures therefore probably stop matching, and the @Override annotations on the short names would fail.

I want a straight mapping to the framework names, not wrapper methods that forward from the old names to the new ones. Wrappers would keep the unclear names alive, and the sibling bindings such as ContentGalleryBinding and TraderCardInstrumentsBinding are being renamed in the same way. I'll import androidx.databinding.DataBindingComponent and change both constructor signatures. I'll replace the trailing s() in the constructor with invalidateAll(), and the A() calls in the variable setter and in invalidateAll with requestRebind(). The notifyPropertyChanged(8) call, the dirty-flag values and the bindings array indices 0, 2 and 3 all stay as they are. Any callers that still pass a BindingComponent, or call the old short names, still need a look.

A test should inflate the layout and check three things: that hasPendingBindings is true after construction; that executeBindings clears it and fills the RecyclerView; and that setting the view model through the variable setter marks the binding dirty again and returns true.